Voice message playback misbehaves when the user moves quickly between messages. Tapping a second message while the first is still downloading can make the old one start playing after it finishes downloading. Failed or destroyed players are dropped without being freed, so native player resources leak. Playback should follow only the most recent request, and discarded players should always be properly freed.

In play(), isStop is reset to false before the previous instance's stopPlay() runs. When lastPlayInstance is this same object, stopPlay() probably sets isStop back to true, so the flag ends up wrong for the new request. I'll move the reset to after lastPlayInstance is set to this. The remote path downloads the file, and its onComplete callback always calls playFilePath(filePath). That means a download that finishes late plays even after the user has stopped it or tapped another message. I'll have the callback return early when isStop is set or when lastPlayInstance is no longer VoicePlayImpl.this. That check only works if isStop is reset at the right moment, which is why the reorder in play() matters.

The catch blocks in the prepare/start path (IllegalArgumentException, SecurityException, IllegalStateException, IOException) null out mediaPlayer without calling release(), and onDestory() calls stop() and then nulls it the same way. Either way the native MediaPlayer is never freed. I'll call release() before nulling in each of those places. The comment already says the next play builds a fresh player, so releasing costs nothing. Tests should cover three things: starting a second play while the first download is pending, so only the second plays; calling stop before a download completes, so nothing plays; and a failing setDataSource, so release() is called and the next play() creates a new player.